Rotating the phone while the strikes list is still loading can crash the strikes screen. The request started by the old screen keeps running, and when its answer or failure arrives, the app tries to dismiss a loading dialog whose window was already closed when that screen was destroyed. An answer that arrives after the screen is gone should be ignored quietly. Both the old and the recreated screen should end up showing the normal "no strikes" result.

StrikeActivity shows a progressDialog while the strikes request is in flight and calls progressDialog.dismiss() unconditionally, both at the end of the success handling and in onFailure. When the activity is recreated on rotation, the old instance is destroyed, and a real device closes the windows that instance left open. The retrofit callback still holds the old activity, so its late dismiss() targets a window that no longer exists and probably throws. SchedulesActivity has the same problem, and I am routing its calls through its dismissDialog() helper. That helper only checks isFinishing(), which misses a destroyed activity during a rotation, so it also needs an isDestroyed() check. For StrikeActivity I only need to guard the two dismiss() calls with !isDestroyed(). It has no such helper, and the rest of each callback, setting the list adapter or the message text, only touches views and works on a dead instance. I leave that part alone.

The test needs to reproduce the device behaviour. It enqueues a first "[]" response with a one-second header delay and a second, immediate one. Then it sets up the activity, keeps the old instance's activity token, recreates, and calls WindowManagerGlobal.closeAll on that token, as the phone does at destroy. It should then assert, through the answered() helper, that both the turned and the recreated instance show R.string.no_strikes without crashing. SchedulesActivityTest gets a matching test covering both leaving the screen and turning it.